The app singleton's accessor has an unclear numbered name, and several callers read the wrong fields through it. The volume meter is fed the keyboard scale, the counters show window size, and settings flip unrelated flags. The panels and settings should show and store the right values under clear names.

InfoPanel sizes its wave from the audio level meter. It maps level 0..10 onto 20..50 dp and clamps anything outside that range, so level 5 gives 35 dp. That math is fine. The trouble is upstream: MainActivity's tick feeds the meter app.keyboardScale instead of app.rmsDb, so the wave tracks the wrong signal. Every caller also reaches App through getInstance2, an unclear name that sits alongside other mixups. The counters read windowWidth and windowHeight, the open-last-note setting toggles dark mode, and sort options write sound and vibration flags. InfoPanel itself only needs its accessor call updated. Its formula and clamps stay as they are.

I'm renaming the accessor at every call site rather than keeping getInstance2 as an alias, so there is one clear entry point. That means touching MainActivity, SpeechController, the views and both test classes, or the build breaks. A test should pin the 20..50 dp mapping and its clamps against a meter fed from rmsDb. ScreensTest should check that the open-last-note checkbox follows isOpenLastNote.